The brand/product grouping in the recommendations activity has needless clutter. Its boolean flags are declared and then assigned on separate statements, and a temporary map exists only to append one model. Tidy it so it reads plainly without changing which models end up under which brand and product.

Right now, when a brand key already exists in map_recommendation, the code scans brands linearly and sets brand_found. It then scans that brand's product map and sets product_found. When the product matches, it assigns brand_entry.getValue() to a local curr_map_product only to call get(product).add(map_model) on it and break. The split declarations like "boolean brand_found; brand_found = false;" add nothing, and the extra local just repeats brand_entry.getValue(). I'll declare both flags with their initializers and append through brand_entry.getValue().get(product) directly.

The reference is the same map, so the append lands in the same list and nothing else changes. The flag handling, the break and the rest of the loop stay untouched. A test should check that a second model for an existing brand and product is appended to that product's list, and that the other products keep their lists unchanged.